The launcher activity first fetches site info from a fixed OSS host, not from an address the test controls. As things stand, the local test server cannot answer that request, so a Robolectric test of the launch flow would reach out to the real network. Tests need the fixed host's requests to land on the local test server, with normal behaviour restored after each test.

Today TestServer binds an HttpServer on 127.0.0.1 with an ephemeral port. It serves canned answers by path and exposes host() as "127.0.0.1:port". That works for anything whose address the test can choose, such as the domain returned in site info. The very first request, though, goes to a constant OSS host built into the app, and the test cannot rewrite that URL. The least intrusive fix is to change the JVM-wide ProxySelector. I'll install a selector that returns an HTTP proxy pointing at the server's own address for every URI whose host is not 127.0.0.1, and hands 127.0.0.1 URIs back to the previous default selector. HttpURLConnection then sends proxied requests to our server, and the handler can still match them by path. The alternative of making the host configurable in the app would mean touching production code just for tests.

Because ProxySelector.setDefault is global, I keep the previous selector in a field and put it back in stop(), only when one was saved. connectFailed can stay a no-op. Whether the handler routes absolute-form request URIs correctly still needs a look. A test should launch MainActivity with the siteInfo path answered and check that the stored domain and start page come from the local server.